Every app test that needs Google Play services has to remember to install them by hand, and most do. New tests for restoring purchases from the server's history and for purchases started from the page will need the same setup, plus a way to put a stored purchase on the fake server for a user. Play services should be the default device state, with a test able to opt out.

Right now the test base class offers a protected `installPlayServices()` that registers the `com.google.android.gms` package with the shadow package manager. Nearly every launch test calls it before `launch()`. The one that deliberately leaves it out is the test checking that the Play services dialog appears. That is easy to forget, and the restore and purchase tests would all have to repeat the call. I'd rather flip the default. A protected `playServices` field starts true, `launch()` installs the package when it is set, and the install method becomes private. The no-services test then sets the field to false before launching, and the explicit calls in the launch tests go away. A per-test annotation or a JUnit rule could do the same, but a plain field matches how these tests already poke at state.

For restore tests I also need to seed `server.purchases` with a record in the shape a sync sends. The keys are p7 user, p13 product, p23, p76 order id, p78 token, p141 start and p142 end. The helper builds the map and appends it to a per-user list, created with `computeIfAbsent` as a `CopyOnWriteArrayList`, probably because the server thread may read the list while a test writes to it. Tests should check that an unexpired seeded purchase makes the user a member and that an expired one does not.